The parcel creators read their fields through a reader whose methods carry unclear single-letter names such as A, i, d, f, k, p, m, z and o. The log event creator is one of them. Other creators in the project already call a differently named reader with descriptive methods. A reader of LogEventCreator cannot tell which call validates the header, which reads a byte array or an int array, and which skips an unknown field without looking elsewhere. The creators should use one shared reader with readable method names. Decoding behaviour must stay exactly the same, because these objects cross process boundaries.

Today LogEventCreator.createFromParcel first calls SafeParcelReader.A to get the end offset. It then loops over field headers and switches on the low 16 bits, which hold the field id. Id 2 is a zzr parcelable, 3 a byte array, 4 and 6 int arrays, 5 a string array, 7 an array of byte arrays, 8 a boolean, and 9 a typed array of LogEventExtension. Any other id goes to z to be skipped, and the method ends by calling o against end. None of this says what it does. The file has no import for SafeParcelReader, so it probably resolves within the package to a local class with those short names. Sibling creators use either that form or a separate ParcelReader class.

I want every creator to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its descriptive methods: validateObjectHeader, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd. I could add readable aliases to the local class and keep the import as it is. That would still leave two or three reader classes doing the same job, so converging on one reader is cleaner. The mapping has to be one-to-one. f serves both id 4 and id 6, so both become createIntArray. The default branch must still skip, so the loop still reaches end. The final bounds check must stay, and the constructor argument order of LogEvent must not change.

The same swap applies to ReadFromParcelCreator, FullWalletCreator, DataHolderCreator and probably other creators. After that, the old local reader classes probably need a look for remaining users before anyone removes them. A test should write a LogEvent with every field set, plus one extra unknown field, then read it back and compare each field. It should also check that a parcel whose fields overrun end is rejected.